The private static callback helpers in the search result fragment take their owning fragment as a parameter named `this$0`. The name is unclear, reads badly next to ordinary Java, and makes the refresh, load-more, result and state handlers harder to follow and review. Sibling screens (search tab, register, ranking) have the same problem and are being tidied in the same pass. The wanted outcome is that these helpers take a plainly named fragment parameter, so the code reads naturally, while the search, paging and status-text behaviour stays exactly as it is today.

Today `SearchResultFragment` wires its pull-to-refresh, load-more and two LiveData observers through lambdas that forward `this` into private static helpers: `refreshResults`, `loadMoreResults`, `onSearchResults` and `onSearchStateChanged`. Each helper takes the fragment as its first parameter, named `this$0`, and goes through it to reach `getMViewModel()`, the `results` list, the `adapter`, and views looked up with `_$_findCachedViewById`. The logic works. The trouble is readability: a dollar-sign name that looks like a compiler artefact is hard to read in source, and many lines in these helpers use it.

My fix is to rename the parameter to `fragment` in all four helpers and update each use. I'm choosing a plain rename over turning the helpers into instance methods, even though the lambdas already pass `this` and would make that easy. Converting them would change the helpers' signatures and the lambda call sites, and it would mix a structural change into what should be a mechanical, easy-to-review tidy-up. The other screens in this pass keep the same static-helper-plus-lambda shape and rename the parameter: `activity` in `RegisterActivity`, `fragment` in `SearchTapFragment` and `RankingFragment`. Matching that keeps the codebase consistent.

One detail needs care. Each helper begins with `Intrinsics.checkNotNullParameter(..., "this$0")`. The string is only the name used in the null-check failure message, so I pass the renamed variable as the first argument and leave the message text as `"this$0"`, like the sibling files do. This keeps the change purely a rename, with no new wording in failure messages. I'm also leaving the other locals alone (`it`, `arrayList`, `multiTypeAdapter`) and the control flow around the adapter null check. Touching those would widen the scope beyond what this task asks for.

It's a rename, so the main risk is a missed occurrence. Any leftover `this$0` would fail to compile, because the name no longer exists in scope, so the compiler catches it for me. I still need to check the subtler spots: the `results.size()` string concatenations in the stop and error branches of `onSearchStateChanged`, and the `results.clear()` guarded by `AppState.instance.getViewMode() == 1` in `onSearchResults`. All of them must refer to the same fragment instance as before. Because the lambda call sites in `initListener` and the observer setup still pass `this`, they need no change.

Elsewhere in this pass, `SearchTapFragment.onHotItemClick` gets the same rename. It also gets clearer local names and drops the explicit `(String)` casts on `hotAdapter.getItem(position)`. That is probably fine if the adapter is typed to `String`, but I should confirm it compiles. `RegisterActivity` and `RankingFragment` get only parameter renames.

No behaviour should move, so a test should pin down what exists now. Refresh sets view mode to 1, calls `startSearch` with the current search text and mode, and finishes the refresh. Load-more increments the view mode before calling `startSearch`. Results clear the list only in mode 1, append the new items, finish load-more and notify the adapter. Each search state sets the status text and the visibility of the loading layout exactly as today. A build plus a quick run through search, refresh and paging should be enough to confirm nothing changed.